Unit and word id lists are parsed through an object in a separate core utility package, and callers use two different entry points on it (`parse` in the profile screen, `parseLongArray` in the course loader). I want one shared parsing helper that every caller uses, so id lists are read the same way everywhere.

Right now `MeFragment` turns the level's `unitList` into ids with `LongListParser.parse`. `CourseLoader` walks unit ids and word ids with `LongListParser.parseLongArray`. Two entry points for the same string format invite drift: if they ever handle empty or malformed input differently, the profile total and the course loading disagree. Rather than just switching the fragment over to the other method on the same object, I'll move the logic into a plain top-level function in `app.util`, next to the other helpers these classes already import. Then I'll point both files at it and drop the `app.lingo.core.util` import.

The fragment walks the ids from last to first, so the result must stay indexable in order. The call is inside a try, so a parse failure still leaves total at 0. I probably need to confirm that the new helper returns the same result as `parse` did for blank strings and stray separators. Any other file still using `LongListParser` has to move too. A test should fix the parsed output for a normal list, an empty string and a single id.